The chart overlay settings forms for Parabolic SAR (and Bollinger Bands) still call the overlay types' old accessors for reading and storing their settings. Those accessors are being renamed: readers drop the "get" prefix and writers become "save…" calls. The forms need to follow the new names so the project compiles. The forms must keep showing, storing and refreshing exactly as they do now.

The Parabolic SAR settings form reads the stored multiplier text through ParabolicSarOverlayType.getMultiplierSetting(). If that text does not parse, it falls back to getDefaultMultiplier(), and if that also fails it falls back to 0.02. On change it ignores null, stores value.toString() through setMultiplierSetting, and then posts "chartOptionsNeedSetup" so the chart picks up the new value. getActionTitle formats the raw stored string into "Edit (%s)". The overlay type's accessors are probably being renamed to multiplierSetting(), defaultMultiplier() and saveMultiplier(), so these call sites must move to the new names. The Bollinger Bands form has the same pattern for both period and multiplier and gets the same treatment.

I am only renaming the calls. The parse order, the null guard, storing before posting the event, and showing the unparsed string in the title all stay exactly as they are. I could keep deprecated aliases on the overlay type instead, but that would leave two names for the same setting. Other callers of the old names still need a search across the project. A test should check three things: an unparsable stored value displays the default, a changed value round-trips through saveMultiplier, and the title shows the stored text.